The chat "more" panel has no entry for sending a local file. A user can only reach the file chooser if something else opens it. Add a local file entry to the panel so users can pick and send a file from within a chat.

Today getPanelMoreData builds five base entries in a fixed order: take photo, pick image, location, card (id 5) and red packet (id 6). After these it appends the transfer entry when chatType is 1, or the crowdfund entry when chatType is 2. There is no entry with id 4, so the panel offers nothing that leads to the file chooser. The chat tests have to start ChooseSendFileActivity with request code 106 directly. I add a MoreEntity with id 4, using R.drawable.action_file_selector and R.string.local_file, and place it between location and card. That keeps the ids in ascending order and makes six base entries. I also update the doc comment to say six.

The click handling that maps id 4 to launching ChooseSendFileActivity probably lives in the panel or chat activity code, and that still needs a look. The icon and string resources also need to exist. The panel test should pin down the full ordered label list, with local_file sitting between location and card. The chat test should open the chooser through the new entry rather than calling startActivityForResult by hand.